Loading the saved entries from the database has two problems. When the table has to be dropped and recreated, the old database handle stays open and leaks. Also, entries whose command is a cached http URL come back with no icon. Both should be fixed so cached icons show immediately and connections don't accumulate.

In the load path, when the table is rebuilt, the code executes DROP_ADDRESSBOOK_TABLE_SQL and CREATE_TABLE_SQL, makes a second IgDatabase helper, and reassigns db from dbHelper2.getWritableDatabase(). The first handle is never closed, so each rebuild leaves an open SQLiteDatabase. I'll close db right before the reassignment. The rebuilt table is already in place by then, and nothing else reads the old reference afterwards. Closing it after the query would be wrong, because cur has to come from the new handle.

In the row loop, when data.command starts with "http://", Util.getCache returns a Bitmap that is only used for the null check. A cache hit means no DownloadTask starts and nothing ever sets an icon. I'll assign data.icon = bm unconditionally. On a miss it stays null and the download fills it later, which is probably the existing behaviour. A test should confirm that a cached URL entry has a non-null icon and that a cache miss still starts the download.